When a web push notification's button carries a payment link with the PAYMENT_INFO action, tapping it from the launcher should open the payment page for that order. Today this path breaks in two ways. The transaction is probably created without the link's entity, so the order is not tied to the payment. The UPI charge also comes out wrong: the Pay button does not show the amount plus the slab charge counted once. For a 1000 order with a 0.5% UPI slab, the button should read ₹1005.0, and the header should show a charge of 5.00 and a total of 1005.00.

Today, when the UPI mode's rate is read in PgActivity, the code computes a charge from chargePercent on viewModel.amount and stores that amount in upiRate.charge. onUpiViewFocused then passes that stored value directly to setTransactionCharge. The existing comment already admits a mismatch: the slab is picked by the payable amount, but the charge is worked out on viewModel.amount, and the two differ when a wallet lock covers part of the amount. On top of that, the UPI section probably treats the value in charge as a percent and applies it to its own amount. If so, an amount that has already been computed gets charged again, and the Pay button no longer shows 1005.0 for 1000 at 0.5%.

I do not want to keep computing a rupee charge up front and then teach the UPI section to read it differently. Instead, charge will hold the percent for UPI, which is what the section already expects. The header's charge is then worked out where it is needed: in onUpiViewFocused, PaymentUtils.calculateCharge runs on that percent and on viewModel.getPayableAmount(getIsWalletLink()). This also fixes the wallet-lock mismatch, because the charge now follows the payable amount, the same amount that picks the slab. I will update the WalletCharges doc so it says that, for UPI, charge is the percent. Other readers of upiRate.charge still need a look, in case any of them expect rupees.

The entity is the second problem. PaymentIntentBuilder.withEntityId currently puts the id into the extras under "key_entity_id". The test will show whether the transaction request carries it. My guess is that the page reads the entity from the gateway object rather than from that extra. So I will route it through pg.withEntityType(entityId). The method name reads as a type rather than an id, which is unclear, and I should confirm that the transaction body really fills entityId from it. In openDeeplink, ActionRouter is now built with a second argument, and I pass null there. Whatever that parameter controls deserves a check, so that the deeplink path does not lose behaviour it relied on.

Some edge cases matter. If there is no UPI rate, charge is null, the percent falls back to 0.0, and the header shows no charge. When a wallet link reduces the payable amount, the charge must come from the reduced amount. If a slab has no chargePercent, the let block does not run, so charge keeps whatever it had before, and that default is worth verifying.

The test should drive the whole path from the launcher. It starts on the dashboard and has WeNotificationService receive a web_overlay push. The push's button link carries ntfcnAction set to paymentInfo and a filter JSON with an amount of 1000.0, paymentType ORDER and an entityId. The test then fires the notification's first action into WebResponseActivity and checks that it starts PgActivity.

From there, the test pins down three things. First, the body of /v2/transactions/new carries the entity ID and 1000.0. Second, after tapping the first UPI app with a 0.5% slab, the action button reads "Pay ₹1005.0" and has room for its text. Third, the header shows "₹ 5.00" as the charge and "₹ 1005.00" as the total. Together these show the charge is counted once, in both places.